On the two-player result screen shown after a round ends, the winner's middle row shows the crown but not how much they won. The loser's row already shows the amount lost, so players see only half of the outcome. The screen also has a close button that stays hidden and does nothing. The winner's row should show their reward, formatted like the other chip amounts. The close button should be visible and should dismiss the result the same way Continue does, so players have an obvious way out of the screen.

In `Winnertwo`, the winner branch makes `crownTwo` visible and handles the knocker image, but it never writes into `chipTexts[1]`. The reward in the round's JSON is never displayed. `exitButton` and `continueButton` get the activity as their click listener. `closeButton` gets neither a listener nor a visibility change, so it stays hidden. I will set `chipTexts[1]` from `jsonObject.optLong(PrefKeys.rwKey)` through `screen.formatter`, which keeps the formatting consistent with the "- " amount in `chip3`. I will also wire `closeButton` to `this` and make it visible. `onClick` probably already sends close down the same exit path as Continue, but I still need to check that, because the test depends on the click actually finishing the activity.

Showing text in the middle row exposes a layout problem. `chipLinears[0..2]` all share one `fllChipLinearLayoutParams` instance. When a knocker sits in the middle row and that row's margin gets adjusted, the outer rows would move with it. The simplest fix is to give row 1 its own copy of the params. The outer rows can keep sharing, since nothing moves them independently. Separately, `messageHandler` is public and static, and each `onCreate` replaces it. After destroy, though, it still points at a dead activity. Clearing it in `onDestroy` keeps a late 1005 message from reaching a finished screen. I'll update the comment to say so.

In `PlayingtwoTest`, the full-round win test should assert that `chip2` equals `formatter.format(2 * bet)`. That is the reward this scenario should carry. The existing `chip3` assertion stays. The lost-without-knocking test should launch `Winnertwo` and keep a reference to the activity. It should assert that `R.id.close` is `View.VISIBLE`, click it, and check `isFinishing()`. I'll rename both tests so their names describe the new expectations.